The no-image info-flow adapter no longer builds against the project's current shared libraries. The layout helper types, the network, utility and statistics helpers, the item-click listener and the exposure hook it relies on have all moved or been renamed. The sibling one-image, three-image and banner adapters are being moved onto the current APIs at the same time, so this adapter needs the same treatment. Its behaviour should stay the same: single-column layout, close-to-remove, click navigation, read marking, and click, advert and exposure reporting.

Right now the adapter builds its layout from two helper types whose names, c_2 and k_2, give no hint of what they are. It imports NetworkApi, AppUtils, StatisticsHelper, ApiClient, AppContextHolder and StringUtils from lib.* packages that the rest of the module has left behind. On a click with no external listener it calls AppUtils.jumpByDirect with the entity id, marks the item read through ReadRecordHelper and calls notifyItemChanged(position). It then records an advert click and an advert title, using typefrom "8_2" when the context is ForumPlateActivity, and records an item click keyed by getModuleType(). Its exposure hook is onExposure, which reports position, module type, id and direct, then returns true.

The siblings are moving to the vlayout LayoutHelper and LinearLayoutHelper, and to the relocated packages: common.app.main.api, common.base.network, common.base.util, core.base.utils and g.q.a.a0. They also use the new member names: onItemClick on BaseView.OnItemClickListener, AppUtils.openDirect, StatisticsHelper.reportAdClick, reportAdDetail and reportClick, getItemType(), and the shouldSkipTrack hook. I'll apply the same mapping here rather than adding a compatibility layer, because the other adapters already depend on the new names directly and keeping one adapter on shims would split the code. The package name g.q.a.a0 is unclear, but it is where the siblings now import AppUtils and StatisticsHelper from, so I'll match them. ReadRecordHelper stays at lib.app.core.record, as the one-image adapter also keeps it there.

Some mappings are not pure renames, and those are where behaviour could shift. openDirect takes no id, so I still need to look at whether any direct target depended on the id that jumpByDirect received. trackModuleShow takes item type, id and position in that order, not position first, and it drops direct entirely. I'll pass getItemType(), datum.getId() and holder.getAdapterPosition() in that order so the arguments line up. The old title call becomes reportAdDetail with the title. The one-image adapter passes a position to that same method, so it probably has overloads, and I should confirm the title variant exists. The hook keeps returning true, but under the name shouldSkipTrack that return value may now mean something different. That needs checking against QfModuleAdapter before I trust the comment that true marks the exposure as handled.

Everything else stays put. The close callback still calls removeModule(delegateAdapter, modules, InfoFlowNoImageAdapter.this). The external itemClickListener still takes over the click completely. The ForumPlateActivity check still switches typefrom to "8_2". Read marking and notifyItemChanged(position) stay the same. getItemType() has to return the same value getModuleType() used to, or the click and exposure reports will be keyed differently. I should confirm that in the base adapter.

A test should cover these points. onCreateLayoutHelper returns a LinearLayoutHelper. Triggering onItemClick on the bound holder removes the module. A click with no listener opens the direct target, marks the id read and refreshes the row. Inside ForumPlateActivity, the ad click and detail reports carry "8_2". The exposure hook reports item type, id and adapter position in that order and returns true. Compiling the module alongside the migrated siblings is itself the main check.